The feed-flow code hard-codes row-type numbers such as 1110, 1111, 1112 and 1113 in many places. This file has them in the headline conversion, in the two-picture merge and in the count lookup, and the providers and data models have their own copies. The shared constants that do exist are named only by their numbers, so nobody can tell from the code which layout a value means. I want every place to refer to the feed item types by readable, layout-describing names from a single source. The values themselves must not change. This matters because providers and data models must agree exactly on these numbers, and a stray literal can quietly break row rendering.

Today `convertToHeadLineDataModel` decides the layout from the image list and the cover, and it assigns bare integers. With three or more images the type is 1113 and the cover is ignored. With at least one image or a non-blank cover the type is 1111. Otherwise it is 1110. `mergeList` builds combined rows typed 1112 and forces the fourth model in place to 1110. `getCountFormType` maps 1111 to 1 and 1113 to 3. The adapter only works if these numbers equal the `itemViewType` of the matching providers. Nothing ties them together except that the same digits are repeated by hand.

The cause is that the constants object exists but its names are just the numbers again (`ITEM_TYPE_1110` and so on), so there was no point using it over the literal. I'll rename them by meaning: no picture, one, two and three pictures, search history, live, the signal group, and headline header. The numeric values stay exactly as they are. Then every literal, here and in the providers and data models, gets replaced with the named constant. Keeping it as `const val` means the constants still work as `when` branch labels in `getCountFormType`. A Kotlin enum or an IntDef would be tidier in theory. But the base provider's `itemViewType` and the data models' `getItemType` are plain `Int`, so an enum would force conversions everywhere for no gain.

Because the old constant names go away, anything else that still uses `ITEM_TYPE_1110`-style names will stop compiling. That failure is useful, since it surfaces every remaining use, and the adapter and any other call sites probably need a look. The comment in `mergeList` still mentions "1110". I'll leave it, since it names the same value. The existing behaviour stays as it is, including the in-place mutation of `subList[3]`.

Tests should pin down the values and not only the names. Each constant should equal its previous integer, and each provider's `itemViewType` should equal the `getItemType` of the model it renders. `convertToHeadLineDataModel` should still pick the three-picture type for three or more images and the one-picture type for a cover with no images. `getCountFormType` should still return 1, 3 and 0.